The runnable that carries deferred actions for the matches, predictions and splash screens also holds the payment SDK's own actions. Action numbers 4 to 7 call into SDK internals, and any other number casts its target to the SDK's web view holder. So any unexpected action number crashes the screen, and our UI code cannot be separated from the SDK. Several calls also go through accessors with unclear names. The runnable should handle only the app's own actions, ignore any other number, and read plainly, so the payment SDK can be handled on its own.

Today `MatchesActionRunnable.run` switches on `action`. Case 0 works on a `CricketMyMatchesFragment`. Case 1 takes a `View`, reads its measured height and sets the height to 1. It then animates from 1 to that height over 150 ms, using a `ViewHeightUpdater(view, 1)` update listener and a `ResetHeightAnimator`. Case 2 makes the `tab_prediction_category` tab layout visible through `findCachedView`. Case 3 calls `getPreferences().b.e(...)` with the view lifecycle owner and a `SplashObserver`. Cases 4 to 7 call statics on `DuiInterface`, `InflateView`, `JBridge` and `SmsConsentHandler`. The default branch casts the target to `Godel` and calls `resetWebView`. Cases 1 and 3 also read `EventDetailsFragment.DEFAULT_POSITION` and `PredictionsConstants.DEFAULT_VALUE` into locals that nothing uses.

The problem is that payment SDK behaviour lives in one runnable with our screen code. Because the default branch has a hard cast, any action number outside the known ones throws a ClassCastException on the thread that runs the runnable instead of doing nothing. Our code probably never posts actions 4 to 7 or the default. Before I delete them I still need to search every place that builds this runnable and check that no caller passes those numbers.

I'll drop cases 4 to 7 and keep an empty default, with a comment saying where those actions came from. I don't want to move them into a separate runnable on our side. The SDK runs its own actions, so keeping a copy only keeps the imports alive. I'll also replace `ViewHeightUpdater(view, 1)` with an inline listener. It sets `getLayoutParams().height` from the animated value and calls `requestLayout`. The meaning of that `1` mode argument is unclear, and an explicit lambda makes case 1 readable. `findCachedView` becomes `requireView().findViewById`. The unclear `b.e` call becomes a normal LiveData `observe` on a clearly named preference field. The unused constant locals and their imports go away. `PredictionListFragment.DEFAULT_INDEX` is still read in case 2, so I'll leave that alone.

There are edge cases. `requireView` throws IllegalStateException if the fragment has no view when the runnable fires. Before, a missing view from `findCachedView` would probably have failed on `setVisibility` anyway. Case 3 already depends on `getViewLifecycleOwner`, which has the same requirement, so the behaviour stays much the same. The lambda casts the animated value to `Integer`, which matches `ValueAnimator.ofInt`. With a silent default, a wrong action number now does nothing instead of crashing, so a mistake in a caller shows up as a missing effect rather than a stack trace.

Other code has to change with this. The sibling `ActionRunnable` has the same problem: kinds 3 to 5 and a default that expects a `HyperServices` target. It should get the same treatment and use `requireView().findViewById` for `fm_header`. `KycVerificationViewModel` needs readable accessors so the Aadhaar rule handling can use `getAadhaarStatus().getValue()` and `getSubmitting().setValue(...)` instead of unclear `d()` and `k(...)` calls. The splash preferences object must expose the enabled LiveData under that name. I still need to check whether `ViewHeightUpdater` has other users before anyone deletes it.

A test should pin down four things. For case 1, the view's height starts at 1, ends at the measured height, and the animator runs 150 ms. For case 2, the prediction category tab layout becomes visible. For case 3, an observer is registered on the enabled preference with the fragment's view lifecycle owner. Action 4 and some number well outside the known range, each with an arbitrary target object, must return without throwing and without touching the target.